The status stack's field and local names do not say what they hold. "owner" is really the scrolling label that shows the status text, and "s" in the lookup helper is the last stored message. Readers have to work out these roles from the code. The names should describe their roles, and the behaviour must stay exactly the same.

StatusStack keeps status texts in a Hashtable keyed by string. Adding one stores it and shows it on a ScrollingLabel. Removing one falls back to peekLast(), which walks items.elements() and returns whatever comes last, or sets an empty string when nothing is left. showIfEmpty sets text only when the table is empty. The label is stored as "owner", but StatusStack does not belong to it. StatusStack only writes text to it, so "label" is the honest name. In peekLast the single-letter "s" becomes "last", which matches the method's intent. Neighbouring classes are getting the same kind of cleanup, such as n/n2 becoming offsetX/offsetY.

This is a rename only. The constructor parameter changes name but keeps its type and position, so callers are unaffected. I am deliberately not touching the fact that Hashtable enumeration order is not insertion order, so "last" is not guaranteed to be the most recent entry. That behaviour stays as it is. Existing tests should pass unchanged. A useful check is that add, remove and showIfEmpty still produce the same label text.